The personal QR code screen can only show a single fixed QR code with the user's ID and share text. Users want to be able to switch to a different QR code style from this screen, choosing among options shown in a scrollable row. The screen's view binding exposes none of the views needed for this, so the activity cannot reach them to show an extra QR image, a change control, or the list of choices.

Today the binding for this screen registers ids up to index 6 in sViewsWithIds, among them tv_hg_id, iv_qrcode and tv_share_text. mapBindings is called with a count of 7, and the private constructor passes bindings[4] through bindings[6] on to the abstract parent. The layout is gaining four views: a second QR image (iv_qr_code), a LinearLayout that acts as the change control (ll_change_qr_code), an icon inside it (iv_change_qrcode), and a RecyclerView (rv_scroll) that probably lists the available QR styles. The binding has to expose all four. That means registering the ids at indices 7 to 10, raising the mapBindings count to 11, and passing the new entries, cast to the right widget types, in the same order the parent constructor declares them.

The parent class needs matching @NonNull final fields (ivQrCode, llChangeQrCode, ivChangeQrcode, rvScroll) and constructor parameters. If the order or types differ, the build breaks or the casts fail. The naming is risky: iv_qr_code sits right next to the existing iv_qrcode, and the two become ivQrCode and ivQrcode. I keep both and map each index carefully. The layout XML and the activity that fills the RecyclerView still need a look. A test should inflate the binding and check that all four views are non-null and have the expected types.